Publishing a service from a service-demand detail screen and from My Services should open the publish screen already set up as a service offer. Today that role is not passed along. The class detail screen also shows the second and third menu tabs when it should not.

In MyServiceAct, topRightOnClick for role "2" opens PublicServiceAct by class alone, with request code 4. The publish screen is not told what kind of entry it is creating. The service-demand detail in DemandAct has a top-right action that should lead to the same flow, so both callers need to hand over an explicit "roleType" extra with value 1. Building an Intent and putting the extra on it is simpler than adding a second launch path. PublicServiceAct probably needs to read "roleType" and treat a missing value as a default, and that still needs checking.

For tests, the MyAccount check should stop comparing the started class name and instead assert that the next intent carries roleType 1. In DetailTest, one new test signs in as zhangsan, opens DemandAct for id "200", triggers topRightOnClick and asserts the same extra. The OpenClassAct test also gains an assertion that btnMenu2 and btnMenu3 are not shown, so that layout fix gets pinned too.